The home screen view holders reach the data manager's dynamic-card flag, information color and learning-playlist flag through Java-style getter calls such as getDynamicCardIsEnable() and getInformationColor(). Callers should use the Kotlin property names instead, so the home "see more" rows read idiomatically and keep compiling once the data manager exposes these values as properties.

Each home view holder decides the "see more" label and colors from the data manager. If dynamic cards are enabled, it shows the "view_all" dictionary text and a gray label. Otherwise it shows "see_more", and both label and icon take the information color. The icon tint runs that color string through Color.parseColor, which throws IllegalArgumentException if the string is not a valid color. All of this is currently done through explicit getter calls. The data manager probably now exposes these values as Kotlin properties, so every call site should switch to property access: dynamicCardIsEnable, informationColor and learningPlaylistIsEnable.

This is a pure rename at the call sites, and the behavior stays the same. The same edit is needed in the activity, classes, survey, instructor, playlist, public-learning and content-provider holders. Other callers across the project still need a look. Existing comments that mention getInformationColor are left as they are. The build compiling is the main check. A view-holder test could also confirm that the label text and gray color still follow the flag.